Callers elsewhere in the project use logging and toast helpers on LogUtil that do not exist today: a log call that takes a tag together with a message, and toast calls named showToast and showMessage. Those call sites fail to compile until LogUtil provides these entry points.

LogUtil today has log(msg) with only a message, plus tagged variants such as logVerbose and logDebug. All of these have empty bodies. For toasts it has a show(message) path that ends in Toast.makeText with LENGTH_SHORT. Other code, probably the recording and scene code being adjusted alongside this, calls log(tag, msg), showToast(message) and showMessage(message). None of those exist, so the build breaks. Rewriting every call site to use show or logDebug would be a wider and noisier edit. Adding thin overloads instead keeps the callers unchanged.

I add log(tag, msg) as an empty body to match the existing log(msg). I also add showToast and showMessage, both @Nullable and both delegating to show(message), so they get whatever handling show already gives a null message. No new behaviour comes in. A compile of the dependent files is the main check, and a test could assert that showToast and showMessage act like show.